The main menu has no entry for a move request made for a reason other than arriving or leaving. Users can only start the two standard requests, even though the rest of the app can handle an "Alasan Lainnya" request. They have to be able to begin one from the main screen. It should pass through login in the same way as the other request types, and it should keep the current edit mode.

MainActivity looks up the datang and keluar request buttons, registers itself as their click listener, and in onClick starts LoginActivity. It passes along the incoming edit_mode flag and a "jenis" extra of "datang" or "keluar". The layout probably already has, or will need, a button with the id btn_pengajuan_alasan_lainnya. Nothing in MainActivity finds that button or routes it, so the other-reason flow can't be reached from the menu. I'll add a third button in the same pattern: find it, set the listener, and add an onClick branch that opens LoginActivity with jenis set to "Alasan Lainnya" and edit_mode copied across. Reusing LoginActivity and keying the flow off the jenis string fits what the code already does. After login, the "Alasan Lainnya" value probably leads to AlasanLainnyaActivity, where the typed reason replaces jenis. That needs checking.

The string value matters downstream. Permohonan2 treats any jenis_pindah other than "datang" or "keluar" as another reason and sends it to PilihSuratActivity instead of Permohonan3. A typo here would not fail loudly, but it would send the user down the wrong path. In the MainActivity test, the button loop should include the new button and assert that LoginActivity receives jenis "Alasan Lainnya" and edit_mode false. A routing test should follow the flow from this button through to the letter choice.